The home screen row holders, such as GenreRowHolder, extend an unclear base type r0_2 and take a g0_2 pool. That hides that they are RecyclerView view holders sharing a recycled view pool. They should use the standard RecyclerView types so the code reads plainly and fits the normal adapter API.

GenreRowHolder currently extends r0_2 and its constructor takes a g0_2 pool. It checks that pool and the listener for null, then passes binding.r up to super. Elsewhere FragmentHome creates the pool with g0_2() and its RowAdapter is typed on r0_2 with a bind method named g. These names say nothing, so I switch the holder to extend RecyclerView.ViewHolder and to take a RecyclerView.RecycledViewPool, then drop the G0 imports. The RecyclerView import is already present, so nothing else in the header changes.

This only works if every related piece moves together. FragmentHome's pool field and RowAdapter's generic type must change, and g should become onBindViewHolder. CategoryHolder, TopMoviesHolder, HomeMoviesHolder, BaseViewHolder, BaseListAdapter and EpisodeAdapter need the same treatment, or the types and overrides will no longer match. A test should check that the home rows still bind through onBindViewHolder, and that the nested lists still share one pool.